The data-binding classes call a guard from an unclear `unnamed` package, `BindingGuard.check()` or `BindingGuard.guard()`, before each non-deprecated `inflate`/`bind` entry point. That class is not part of the AndroidX data-binding library. These classes should depend only on the standard library so they build and behave like ordinary generated bindings.

In ItemMessageTypeBinding, the three public non-deprecated factories each call `BindingGuard.check()` first. They are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each then delegates to its overload with a null component. Some sibling bindings do the same with `BindingGuard.guard()`. Their comments note that calling the deprecated component-taking overloads directly skips this step. The `unnamed` import is the odd dependency. I want these entry points to do what standard generated bindings do, which is call `DataBindingUtil.getDefaultComponent()` before delegating.

I'm keeping the call in the same position rather than deleting it. That keeps the structure parallel across every binding class. I'm swapping the import to `androidx.databinding.DataBindingUtil`. The same swap has to happen in every binding that imports the guard, including files beyond this one, and both the `check` and `guard` spellings need it. The inline comment here still names `BindingGuard.check()`, so it needs a look. A test should confirm that the classes compile without the `unnamed` package and that `inflate` and `bind` still return working bindings.